The ID card record parser keeps its own copy of the ethnic-nationality name table and its own loop that turns the decoded BGR photo bytes into an ARGB bitmap. The same table and conversion already exist in the shared ID card library (IdCardFactory) that other readers use. Having two copies means a fix or correction made in one place won't reach the other. This parser should use the shared table and conversion, so that nationality names and photo decoding match the other readers exactly, with no change to its public behaviour.

Today IDCardItem has a private static NATIONS array of nationality names. nationName parses the code as an integer and indexes that array when the value is between 1 and the array length. It returns "其他" for 97. In wlt2Bmp, after WLTService has decoded the photo into bgr, a loop packs each BGR triple into an opaque ARGB int across WLTService.WIDTH by WLTService.HEIGHT pixels. The result goes to Bitmap.createBitmap with ARGB_8888. Both pieces duplicate what IdCardFactory in com.renletro.idcard already offers: a public NATIONS array and a toBmp that takes the BGR buffer.

I'll delete the local array and loop. nationName will read IdCardFactory.NATIONS, keeping the same bounds check against that array's length. wlt2Bmp will return IdCardFactory.toBmp(bgr). The catch path that logs "wlt2Bmp" and returns null stays where it is. I considered keeping the local loop and sharing only the table, but that would leave half the duplication and could let photo colour handling drift apart. The explicit 97 branch and whatever fallback follows it stay local, because I'm not sure the shared class handles those codes.

Before I switch over, I need to confirm a few things. IdCardFactory.NATIONS must hold the same names in the same order with the same count, or codes will map to different names or fall outside the range. toBmp must assume the same width, height, and B-G-R byte order, and produce an opaque ARGB_8888 bitmap. I also need to check that the project actually depends on that library. Tests should pin down these nationName cases: code 1 returns "汉", the last valid code returns "基诺", code 97 returns "其他", and 0 and non-numeric input behave as before. A test should also check that a known bgr buffer gives identical pixel values before and after the switch.